Folder handling treats id 0 as the only root. With other roots in play, the check that a folder is not moved into its own subtree should stop at any root. After an existing entry is updated, the returned id must be that exact row's id.

The cycle check in the move path walks up from destinationFolder and collects ids, returning false on a repeat. It stops only when the parent is null or its id equals 0L. Any other root is treated as an ordinary folder, so the walk goes past it and asks for that root's parent, which is probably not meaningful. I want the loop to stop at any root through a single isRootId test. I still need to confirm that helper exists and covers every root id the table uses, and that it treats 0 as a root.

In the insert-or-update path, the update returns only a count, so the code looks the id up again. It does this through findFolder(label, parentId, true). That lookup does not have to use the same criteria as the where and args the update matched on, so it can return a different row or none. Calling queryFirst(where, args) with the same triple finds the row just matched, trashed or not.

Tests should check three things. Moving a folder under its own descendant is rejected when the tree hangs off a non-zero root. A valid move under such a root is allowed. Updating an existing (possibly trashed) entry returns that row's id.